Screens in the app build their view bindings through a mix of homegrown delegates, such as viewbinding.viewBinding, delegates.viewBinding, bindView and bindingdelegate.viewBinding. They also reach the injection component through different calls: activityComponent(), getComponent() and getActivityComponent(). Keyboard hiding and the text-change error helpers are likewise inconsistent. The result is duplicate helpers that all do the same job and make every screen read differently. The wanted outcome is for all keyboard-based activities and their fragments to use the single shared view-binding library and one consistent way to reach the activity component. Behaviour must not change.

EditProfileActivity subclasses KeyboardActivity and currently gets its binding from viewbinding.viewBinding, declared as an override of a binding member on the base class. It injects through activityComponent(), hides the keyboard with hideKeyboard() before showing or dismissing the progress dialog, and sets up the email field with resetErrorOnTextChange(layoutEmail, true). The sibling screens use a mix of delegates and accessor names for the component. That inconsistency is the actual problem. No single screen is broken; the base class simply carries several overlapping APIs.

Moving to by.kirich1409.viewbindingdelegate.viewBinding lets every activity and fragment declare binding the same way with a ::bind reference. Once that holds, the base class probably should not declare an abstract binding, so the override keyword comes off here and in SbpActivity and UnwantedIngredientsActivity. The component becomes a property, activityComponent, on KeyboardActivity, and fragments reach it through the cast activity. I use hideKeyboard2() everywhere, which is presumably the surviving keyboard helper on the base class. For the email field I use clearErrorOnTextChange with the trailing true argument. I still need to confirm that the extension accepts that second parameter and behaves the same way resetErrorOnTextChange did. If it does not, I have to adjust the extension rather than drop the flag.

The order in onCreate matters. setContentView has to run before binding is first touched, because the library delegate binds from the content view. Injection still runs before the toolbar menu or attachView can use the presenter. The remaining screens that depend on the old delegates or the old accessors all have to change at the same time, or the build breaks. A test should open the edit-profile screen, check that the toolbar and fields bind correctly, and check that an error on the email field clears when the text changes.